In CommManager, the second parameter of googleReaderLogin is misspelled "passworkd". The typo makes the method signature and its body harder to read and search. It should read "password", and the login behaviour must stay exactly the same.

Right now googleReaderLogin(String username, String passworkd) builds the ClientLogin form. It adds "service" set to "reader", "Email" set to username, and "Passwd" set to the misspelled parameter. The only problem is the identifier name. Java parameter names are local to the method, so renaming the declaration and its single use inside the body changes nothing at any call site. The form key "Passwd" has to stay as it is. That key is what the remote service expects, and it is not a spelling mistake to fix along the way.

The fix is a plain rename. I change the declaration and the one BasicNameValuePair that reads it in the same edit, so nothing refers to the old name any more. No other file needs touching. There is no new behaviour to test. A check that the pair list still carries the password value under "Passwd" would confirm the request did not change.